The generated data-binding classes, including the shimmer list binding, extend a base class named j_2. They call its methods through single-letter names: p, B, m, w, f, j and s. Anyone reading or maintaining these bindings has to guess what each call does, and overriding the right hook is error-prone. The bindings should use the standard, readable names of the data-binding base class and its lifecycle methods, so the code is clear and consistent across all binding classes. Behaviour must not change.

Today ShimmerListBinding2 extends j_2. Its constructor builds the bindings array with j_2.p(root, 8, null, null) and finishes with B(root) and m(). It overrides f, j, m and s. From the bodies, these map cleanly. f reads and clears the dirty flags and applies values, so it is executeBindings. j reports whether dirtyFlags is non-zero, so it is hasPendingBindings. m sets dirtyFlags to 2L and calls w, which makes m invalidateAll and w requestRebind. s always returns false, matching onFieldChange. p builds the view array from the root, so it is mapBindings. B registers the root, so it is setRootTag.

I want a pure rename. The other option would be a thin adapter or aliases on top of j_2, but that keeps two vocabularies alive. Renaming the base class to ViewDataBinding and its members to the conventional names keeps every flag value, slot count and call order exactly as it is now. The row setup still happens before setRootTag and invalidateAll.

This can't be done in one file alone. Every binding subclass overrides these methods, including ViewPagerBinding, both SizedLabelBinding classes, FragmentHostBinding and HostBottomNavBinding. Any subclass that still overrides the old names would stop compiling once the base names change, since each of those overrides carries @Override. So all of them have to move together, along with the base class and any intermediate binding bases. A compile is the main check here. A test should confirm that after construction hasPendingBindings is true, and that executeBindings clears it.